The restore-purchases flow in PaymentCallbacks sends its results to the UI thread through a project-specific MainThread helper. Other code is moving off that helper. This flow should use the standard RxAndroid main-thread scheduler so it stays consistent and does not depend on the custom wrapper.

Right now the restore flow combines history updates and in-app purchase updates into a MappedValue. It runs that on ThreadPools.background, then calls deliverOn(MainThread.scheduler()) so that IssueReceiptConsumer and the error handler run on the UI thread. MainThread is a thin wrapper, and it is probably being retired in favour of AndroidSchedulers.mainThread(), which returns a scheduler of the same kind. The smallest correct step is to swap the scheduler argument and the import, and leave runOn, deliverOn and the consumers alone. Wrapping the RxAndroid scheduler in some new helper would only recreate the indirection we are removing.

I still need to check that deliverOn accepts the RxJava Scheduler type that AndroidSchedulers.mainThread() returns. I also need to check that the RxAndroid dependency is declared for this module. The expected behaviour stays the same: errors still go to DefaultHandlers.missingErrorHandler and are not shown to the user. A test should confirm that the receipt consumer is called on the main looper once the background work finishes.